The lazy value provider has grown a long switch of variants, and several of them are no longer wanted. Some are harmless holder reads. Others have real effects: one switches the session policy to DENY_SESSION on every call, one always throws on read, and one builds an ICU Han-Latin transliterator that logs and returns null when it fails. Keeping them makes the provider hard to follow and leaves easy ways to trigger unwanted behaviour by index. Only the variants still in use should remain, and each should behave exactly as it does today. The shared spec holder should be read with its correct Compose type.

LazyProvider is a single thunk whose invoke() switches on a variant index. Each case builds or returns one value. Case 0 throws when LocalSavedStateRegistryOwner is missing. Cases 2 and 13 build OkHttpClients; case 13 uses a proxy selector and a network interceptor. Cases 10 and 18 return ComposeSupport.stateOf(null). Case 22 builds the Gemini brand icon from a path. Case 24 returns Boolean.FALSE, and case 27 returns a fresh random identifier on every call. Mixed in with these are variants I want to drop. Case 1 reads a holder only so its static state is initialised, and then returns null. Cases 11 and 23 create simple enum serializers, case 14 returns a new JsonConfig, and case 15 reads AdaptiveLayoutKey.local and returns an adaptive layout constant. Case 16 builds the ICU transliterator, case 17 returns DispatcherHolder2.dispatcher, case 12 sets SessionPolicy to DENY_SESSION, and case 26 always throws ReadOnlyKeyException.

The problem is that an index is all it takes to reach any of these branches. Case 12 is the worst: it changes global session state each time it runs, and nothing in the switch guards it. Case 26 exists only to throw. Case 16 hides a failure path, because callers get null and have to read that as "phonetic keys off". If these variants are no longer used, they are dead weight with side effects. The cleanest fix is to delete the case arms for 1, 11, 12, 14, 15, 16, 17, 23 and 26. I will leave the live indices alone. I will not renumber them, because every construction site passes a literal index, and shifting them would silently re-route callers.

Before deleting anything, I need to check every place that builds a LazyProvider and confirm that none of them still passes a removed index. I also need to see what the switch does for an index with no case now. Whatever the default branch does, a stray caller would hit it instead of the old value, so finding such a caller matters more than the fallback itself. Some of these values probably have their own providers elsewhere, such as the JsonConfig, the enum serializers and the dispatcher. I want to confirm that rather than assume it.

Case 4 stays, but the local it reads into is typed as LocalSpec. SharedSpecs.sharedSpec should be read as a ProvidableCompositionLocal, which is what it probably is. So I will change the local's type and add the androidx.compose.runtime import. The case still returns null, and its only purpose is still to touch the holder.

The same cleanup touches ModifierLambda. Its kind 1 is the String-and-boolean constructor that moves PAUSED to the front of a per-key list and records timestamps in PlayRegistry. That constructor and its branch go away. The kind 0 scale branch will read the transition state through getValue() instead of the animatedValue field. The scale still stays at 1.0 when flag is false. Other files that construct these lambdas or providers probably need the same audit.

Tests should pin down the surviving behaviour. Case 24 returns false. Cases 10 and 18 return fresh state holding null. Case 27 returns a different identifier on each call. Case 13 builds a client with its proxy selector and interceptor. Case 0 throws with the same message. I also want a check that no production code constructs LazyProvider with a removed index, and that invoking the remaining variants never changes SessionPolicy's mode.